The note editor mishandles several round trips. A new note saved with an empty title finishes but leaves a row behind. A note stored with weekly, monthly or yearly repeat reopens with the repeat switch off. Turning repeat on for a fresh note can lose the daily mode once the mode picker lays out. Reopening a note shows its stored days as raw text, so the days dialog starts with the wrong ticks. A single note's content URI also ignores selection arguments on update. Every stored setting should survive reopening and saving, and abandoned empty notes should leave no row.

I'm starting with the empty-title path in the save handler. Before the empty-title check it sets `saved = false`. The comment there says that with saved false, `onDestroy` keeps the row as it stands. A brand-new note already has a row, since the tests look it up by `noteId` straight after opening. So abandoning it with only a description leaves an untitled row in the table. The empty-title branch should leave `saved` alone, so `onDestroy` deletes a new note's row as it would for any unsaved new note. The test opens a new note, types only a description, saves, and checks that the activity is finishing. It then drives pause, stop and destroy and asserts that `Note.loadAll()` is empty. It no longer checks for the "title" placeholder text, because that no longer matters once the row is gone.

Next is loading. `repeatOn` doubles as the repeat mode, 0 for off and 1 to 4 for daily, weekly, monthly and yearly. The load code sets the switch with `repeatOn == 1`, and a comment claims only 0 or 1 is ever stored. That is false, because the radio group writes 2, 3 and 4. I'll check the switch for any non-zero mode and rewrite the comment. `setRepeatMode` and the spinner selection already take the stored value. The edit test will store mode 4 and assert that the stored mode is still 4 after layout and that `radioYearly` is checked.

Turning repeat on stores mode 1 and checks the daily radio, but it leaves the spinner where it is. The spinner stores its selection when it is first laid out. When repeat is switched on for a new note, the views become visible, the spinner lays out at its current position, and that position can overwrite the 1. I'll also set the spinner to 1 there. I'm not suppressing the first-layout callback, because the load path relies on it to keep the stored mode, and aligning the spinner fixes both paths without special cases. The test turns on the reminder and then repeat, idles the main looper for a second so the animation runs and the spinner lays out, and then asserts mode 1 and a visible `repeatSelectionView`.

For days, the load code writes `note.days`, which looks like "2~4~6", straight into `daysDescText`. The days dialog reads and writes that text as day names, so after reopening it cannot tick the right boxes. I'll drop that raw assignment. Inside the loop that already parses the tilde string into `selectedDaysList`, I'll also collect names from `weekdayNames[day - 1]` and join them with ", ". Days run 1 to 7, so index 1 is Monday and the list probably starts with Sunday. Empty pieces from a trailing tilde are already skipped.

The days test stores "2~4~6" and expects "Monday, Wednesday, Friday" on open. It expects ticks at positions 1, 3 and 5 and "2~4~6~" after confirming. After reopening, the picker should show 2, 4 and 6. Unticking 3 and 5 should leave "Monday", and unticking 1 should show the "You must select at least single day!!" message. A small helper reads the seven checked states from the dialog's list view.

Alongside this, the content provider's single-note update builds its where clause but passes null instead of `selectionArgs`. Any `?` placeholder therefore fails. I'll pass the arguments through. The provider test switches to a parameterised selection and checks 0 rows for the non-matching note and 1 for the matching one.